Tests in SGGameProxyTest can still see an unpaid order left over from an earlier test, because the framework keeps polling about it after that test ends. Setup should reliably settle every request still in flight and stop the follow-up polls. That way each test starts from a quiet server and only sees reports about its own orders.

Today setUp calls endEarlierReports. It walks all live threads and joins every one named "SGHttpClient". Then it clears the frame handler's queue, mHandler on SGFrameCore.instance(). Joining a thread only waits for its network work to end. What the thread hands back probably still has to run on the main looper, which Robolectric does not idle on its own, so the answer to an earlier ask can stay queued. It may then be delivered after the handler is cleared, and it can queue a fresh ask about the old order inside the new test. Joining by thread name is also fragile: a thread that waits on the looper, or one that never ends, would hang setUp.

I want setUp to let the outstanding asks be answered first, using the class's existing waitForHttp. Only after that will it remove the frame handler's callbacks and messages, so whatever those answers queued is dropped too. The helper method and the thread scan go away, and setUp no longer throws InterruptedException. The tests should pin down that server.requests and the recorded answers hold nothing from an earlier test's order.